The payment helper misbehaves when several instances exist or when charges are shown more than once. Payment info is shared across every instance, so one payment can pick up another's order details. The order JSON breaks when a book title contains a quote or backslash. And each time the web charge view is shown, a new web view is created and the old one is never destroyed, so they pile up and leak. Each instance should keep its own payment info, build valid JSON for any title, and clean up its web views.

Today `payInfo` is a protected static field, while instances are handed out per key through `localInstances`. Any instance that sets its payment info therefore overwrites what every other instance sees. That can send orders out with another payment's price or order id. Making the field an instance field fixes it. I still need to check for static access to `payInfo` elsewhere, such as static methods or subclasses that reference it through the class name, since those will no longer compile.

The order-type string is built by plain concatenation. `bookNameValue` is free text from content, so a double quote or backslash in it produces malformed JSON. I'll add a small helper that escapes backslashes first and then quotes, and apply it to the description. It passes null through, so a missing name still concatenates as "null", as it does now. Other control characters such as newlines are not covered, and the other concatenated fields are not escaped at all. Both still need a look.

`unShowWebCharge` creates a fresh `ObleTecWebView` on every call and keeps no reference to it. I'll hold the current one in an instance field, destroy the previous view before creating a new one, and destroy it in the existing teardown that clears `waitingPayQueue`.

Tests should check that:
- two instances holding different payment info each keep their own;
- a title containing quotes and backslashes yields parseable JSON;
- repeated web-charge calls destroy the earlier view;
- teardown destroys the last view and clears the reference.